Members of associations that log in as "<prefix>-<username>" fail to sign in when their username has stray leading or trailing spaces, for example from autofill or pasting. Trimming only the combined string leaves a space after the hyphen, as in "ABC- jdoe". Whitespace around the typed username should be ignored for these associations too, as it already is meant to be.

In the login handler, type 1 associations send the username text as typed. Every other type builds it with String.format as the prefix, a hyphen, and the raw username text. The comment says only the whole result is trimmed, so something later probably trims the final string. Trimming the joined string only removes whitespace at its outer ends. A leading space in the username sits right after the hyphen, so " jdoe" becomes "ABC- jdoe" and the login fails. The fix is to trim the username text itself before it goes into the format call. Trimming the formatted result would not help, because the space is inside the string.

The type 1 branch has no prefix, so an outer trim of the result would already cover it, if one happens downstream. That still needs a look. The password must stay exactly as typed. I also need to update the comment and its example to say the username is trimmed before prefixing. A test should pin down that prefix "ABC" with " jdoe " produces "ABC-jdoe", that an already-trimmed username still produces the same value as before, and that a padded password reaches the repository with its spaces intact.